The staff-problem code in the game engine is hard to follow because it uses several words for one idea. A staff member's problem (fields 43 and 44 of a staff record) is called a "case" in the method names, and many comments and loop variables use vague terms like "item", "slot", "target", "amounts", `i`, `r` and `tick`. Some comments no longer match the code. I want the names and comments to speak in the game's own terms (problems, staff, messages, candidates, illnesses) and to describe the behaviour correctly. Behaviour must not change.

Today the engine works out a staff member's open problem with `getCase`. It returns field 43 of the staff record when that field is not -1 and field 44 (the delay) is not positive, and -1 otherwise. `hasCase` wraps it, `clearCase` clears it and lowers `openProblems`, and `countStaffWithCases` rebuilds `openProblems` each day. Everything around these methods already says "problem": `openProblems`, `settleProblem`, `traitsAnswerProblem`, `problemsSettled`. So the word "case" is the odd one out, and a reader has to learn that the two words mean the same thing.

I'll rename the four methods to `hasProblem`, `getProblem`, `clearProblem` and `countStaffWithProblems`. I'm choosing a rename over adding thin aliases because two names for one concept is the very problem I'm fixing. Since these are package-level statics, every caller has to move with them. That covers the other engine class, which uses them in the meeting-condition bits, the morale penalty, `clearAnsweredProblem` and `setStaffProblem`, and it covers `StaffTest`, which asserts on `hasCase`. The comment that names `GameEngine.hasCase` in the other class needs updating too. I still need a project-wide search to confirm no other caller remains.

While I'm here, I'll rename the locals and fix comments that mislead. In `drawRecordDetail`, `staffCase` becomes `staffProblem`. In `drawInbox`, `tick` becomes `readToEnd`, since it is set only when `rowCursor + visibleItems >= layoutRowCount`, and `msgH` becomes `lineHeight`. The generic `i`, `j`, `r` and `k` loops in `refreshRoomNames`, `collectPairCandidates`, the candidate trait loop, the awards list and `evacuateRoom` get names for what they index. The `tx` in the score screen is really a y value, so it becomes `scoreY`. The `amounts` parameter of `addFinancePages` is indexed by illness over 32 entries, so I'll name it `cures`.

Several comments need correcting. The page-index comment says "row" but the value it clamps (`pageIndex < 31`) is a page, one per illness. The inbox softkey comment says every slot before the last shows label 5. The condition is actually `hasAlert && !lastMessageSeen`, so I'll state that. Where it says confirm skips to the last slot, I should check the handler for where it really goes before I write "first unread, or the last". The `addFinancePages` comment uses an example with rows of 4. I'll check `incomeRows[0].length` and rewrite the example to match the real row width. The tutorial pairing comment talks about "items" and "valid entries"; it really means a staff member with a problem who may only be paired with a candidate whose traits answer it. The `openInbox` Javadoc and the `clearProblem` comment get the same plain wording.

Edge cases are few, because nothing in the logic changes. I must keep `getProblem`'s two-field rule exactly as it is: field 44 must be `<= 0`, or the problem is pending and not yet open. I must also keep `clearProblem`'s order: it checks `hasProblem` before decrementing and clamps `openProblems` at 0. When renaming loop variables I must not collide with existing locals. For example, `refreshRoomNames` already has a `type` local inside the floor loop, so the counter loop that becomes `type` is a separate loop and scoping is fine. The nested `entry` loops in that method are also in separate scopes.

For tests, the existing `StaffTest` flow already covers the meaning. It sets fields 43 and 44, advances a day, expects `hasProblem(a)`, pairs `a` with `b`, and expects the problem gone the next morning. Updating it to the new names and keeping it green is the main check. A small extra assertion would help: with field 44 still positive, `getProblem` returns -1, and `clearProblem` on a staff member without a problem leaves `openProblems` unchanged.